The home screen's bottom navigation bar is still wired to the old bar composable, the old tab-selection action and the old screen and web state types. None of these match the rest of the home screen any more. The bar should render through the shared `DownloadList` bar, using the download and web view models, so that tab switching keeps working.

Today `MainScreenBottomBar` reads `homeExtraBottoms` from `uiState` and calls `BottomNavigationBar` in its compiled form. It passes `NavigationBarActions` as the selection action, then `continuation` and a hand-written changed mask of 4616. Elsewhere `DownloadList` now takes a `ReportTimerHandler` as its `onTabChange`, and so does `NavigationBarContent`. The view model types are now `app.download.DownloadViewModel` and `app.web.WebViewModel`. The bar therefore targets a call shape and types that the rest of the home screen no longer uses.

I'll import the two view models under their old names, `ScreenState` and `WebState`, so the constructor fields stay as they are. I'll call `DownloadList` through `ComposerBridge.compose(continuation)` instead of passing the composer and changed bits myself, because a stale mask is easy to get wrong. The action still receives the state holders themselves, so later changes stay visible, and `extraTabs` is still read on each invocation. `ReportTimerHandler` probably starts the web-tab timer held in `WebViewModel` and cancels it on leaving; that needs a look. A test should check that selecting a tab updates the selected index and that the timer is cancelled when leaving a web tab.